In SSApi, two public methods have parameter names that hide what they hold. recommendEventApply takes the event id as "cId", which reads like a counter id even though it is sent as "event_id". counterDetailSet uses a "c" prefix on its tag, title and password parameters. The names "cId" and "cTag" look nearly alike, so callers and reviewers can mix them up. The parameters should be renamed to say plainly what each carries. The HTTP requests, the form field names and the listener callbacks must behave exactly as they do now.

recommendEventApply(int cId, …) formats cId with Locale.US and sends it as the "event_id" form parameter, so the value is an event id. counterDetailSet(final String cTag, final int index, final String cCounterTitle, final String cCounterPassword, …) builds "%s/counter/%s" from cTag. It sends index as "value" and adds "title" and "password" only when they are non-null. It passes cTag to the listener when the network is unavailable and to CounterSetHandler. The "c" prefix is unclear. In one method it seems to mean counter, and the event id carries it too, which is misleading.

My plan is a pure rename inside each method. cId becomes eventId, and cTag, cCounterTitle and cCounterPassword become counterTag, counterTitle and counterPassword. Every use in the method body gets updated: the network-unavailable early return, the URL format, the null checks, and the handler construction. The parameter types, their order and the final modifiers stay the same, so the method signatures are unchanged for the compiler. I could also switch recommendEventApply's String.format to Integer.toString, or give counterDetailSet's URL format an explicit Locale. I am leaving both alone so the change stays behavior-neutral and easy to review.

Java parameter names are not part of the binary interface, so callers need no edits. Any local variable or field already named eventId or counterTag would clash or shadow, but the code around the renamed uses doesn't suggest one. Existing tests should pass unchanged. A useful check is that counterDetailSet still builds the same URL and the same value/title/password params, with null title and null password omitted. recommendEventApply should still send "event_id" formatted from the passed integer.